ProfileViewModel's checkUser, along with several sibling view models, calls RxJava and LiveData through short, unclear names. Examples are .R(Ig.a_2.b()), .H(og.a_2.a()), .O(...), getBaseState().n(...) and getDisposables().b(...). These don't say which scheduler is involved or what each call does, so the threading and state updates are hard to read and review. The code should read in the standard library vocabulary: subscribe on the IO scheduler, observe on the Android main thread, set LiveData values, and add to the disposable container. Behaviour must stay the same.

Right now checkUser sets loading to true and resets state to a fresh ProfileState with isLoadingMenu set. It then subscribes to getUserUseCase.getCurrentUser() through three opaque calls and registers the result with getDisposables().b. Reading the chain and matching it against the ordering used elsewhere, R with Ig.a_2.b() is subscribeOn(Schedulers.io()), and H with og.a_2.a() is observeOn(AndroidSchedulers.mainThread()). O is subscribe with success and error lambdas, n on the base state LiveData is setValue, and b on the disposables is add. The sibling files use the same mapping, even where the letters differ, as in EditProfileViewModel's t, m and r. That consistency makes me confident in it.

I'll swap in the real names and add imports for Schedulers and AndroidSchedulers. I'm deliberately keeping setValue rather than switching to postValue. The emissions already arrive on the main thread after observeOn, so setValue keeps the current synchronous semantics, and postValue would change the timing. Both the success and error branches keep clearing loading. The error path also keeps its NoUserLoggedException / HttpException handling before it reaches super.handleError.

The same renaming has to happen in ValidateSmsViewModel, CouponProfileViewModel, EditProfileViewModel and other view models, including replacing B_2 with MutableLiveData. One thing to watch is an import that becomes unused after the rename. A test should use trampoline schedulers to check that checkUser emits Loading(true) and then Loading(false) on success. It should also check that menuItems and userName get populated, and that the disposable is tracked.